The product detail screen no longer lines up with the product response and view-state models it reads and writes. Those models now use different names for the vouchers, the collection code, the variant list, the sku code, the four frame sizes and their availability, the selected variant and its position, and the collaboration. The code that handles a successful product load must use these names and keep its behaviour: the voucher, default variant and size, recommendations, lowest price and banner text. It should also record which frame was loaded, so the new detail screen shows a loaded product correctly.

Today the success branch of getProductDetailsContinuation reads responseData.variantGroups for the voucher, responseData.variantsList for pricing and responseData.secondaryGroups for the recommendation collaborations. It works on productViewState.variantItemViewStates, productCategory, selectedVariantIndex and firstSize through fourthSize with a status field. The reworked response and view-state models expose these under other names: vouchers, variants, collaboration, collectionCode, defaultSelectedColorPosition, and narrowSize, mediumSize, wideSize and extraWideSize with sizeState. The variant items carry skuCode, not sku. The ProductVariant state class already says that screens reach one value through several names. So this is mostly a rename, and the branching should stay exactly as it is.

For the voucher, I keep the existing rules. An empty list sets the flag to false, which is now showPromoVoucher. A null list leaves the flag alone. The last entry with a non-empty voucherCode is bound and shown, and NoMatch is still sent when its promo message is empty. The list elements may be nullable, so the check uses a safe call. bindVoucher now takes the response's baseUrl, falling back to an empty string, where it used to take the product sku code. Nothing else in the voucher logic moves.

For variant selection, the try-on filter still rebuilds the list in imageUris order, matching on skuCode. It writes the result to variantItemViewState, and every later step reads variants. The same pairing appears with selectedVariantItemViewState, which is written, and selectedVariant, whose lensFrameState is set. I expect these pairs to be aliases of one backing value, the way ProductVariant handles its names, but I still need to check that in the view state. If they are not aliases, the filter and the chosen variant would never reach the steps that follow. The size fallback order stays the same: narrow, medium, wide, extra wide, then narrow when none is "available". The matched index goes to defaultSelectedColorPosition.

The recommendations request changes in meaning. It used to collect every secondary group. Now it holds at most the collaboration's code, wrapped with listOfNotNull, so a missing collaboration gives an empty set. I considered keeping a nullable list with the old fallback to an empty ArrayList, but the non-null wrapper makes that fallback pointless. The comment about null secondary groups is now out of date and should be updated. The CL2 exclusion rule and the CL0 and CL3 banner branches only change to read collectionCode.

I also set loadedFrameCode to productId before sending ProductLoaded, so anything reacting to that event can tell which frame is on screen. In the view model, updateVariantViewState already reads selectedVariant, and it sets refreshProduct to true after updating plain fields. That means the sku-match selection path here makes the screen redraw, though the first-variant fallback does not call updateVariantViewState. The other callers of the old names across the screen and its layouts probably need the same rename, and I should go through them.

Tests should cover the following. An empty voucher list hides the voucher and a null list leaves the flag unchanged. The last voucher with a code is the one chosen, and an empty message still emits NoMatch. When no size is available the selection falls back through the sizes in order and ends on narrowSize. When a sku matches, that variant and its index are selected; without a match, the first variant is used. The collaborations set contains only the collaboration code, or nothing when it is null. CL2 excludes CL0, CL1 and CL3. loadedFrameCode equals the requested product id.